MeterColoursHolder still casts values it pulls from its generic collections, even though those collections already carry their types. Every meterBarColours lookup is cast to MeterBarColours, and so is every get on the surround, stereo and MS lists. One loop also casts an iterator element to ChanElement. The same happens in MeterBarColourDefn's registry lookup. These casts add noise, hide what the code actually does, and will probably show up as redundant-cast warnings. The goal is to remove them with no change in behaviour, so the code reads as plain typed Java.

Right now, getMeterBarColours, the binary write loop, the binary read loop and the ini-file reading all call get on meterBarColours and cast the result to MeterBarColours. The surround, stereo and MS loops do the same with each element they take from the List<MeterBarColours> they get back. In the write loop, iter.next() from an Iterator<ChanElement> is cast to ChanElement before it is used as a key. The keySet call feeds a TreeSet<ChanElement>, and getSurroundColours returns List<MeterBarColours>. So the key type is ChanElement and the value type is probably MeterBarColours on meterBarColours's own declaration, which I will confirm. Given that, every one of these casts does nothing. They are probably left over from before generics.

I will delete the casts and keep everything else the same. I am choosing this over adding more explicit local typing or wrapping the lookups in helpers, because the generic declarations already give the compiler everything it needs. The one thing that must be true is that meterBarColours is declared with MeterBarColours as its value type. If it is a raw Map or Map<ChanElement, Object>, removing the cast breaks compilation, so I check that declaration first. For the same reason I check that allMeterColours in MeterBarColourDefn is typed with MeterBarColourDefn values before removing its cast.

Null handling stays exactly as it is. A cast of null does not throw, so a missing key still returns null from get. The existing comment still holds: if ChanElement.getChanElement gives back an element that is not in the map, barColours is null and readOneMeter's setters throw. getMeterBarColourDefn still returns null for an unregistered id, as its javadoc says. I am not touching the new Integer(id) boxing, because that is outside what this cleanup covers.

A test should confirm that the behaviour has not moved. Writing colours out to the binary stream and reading them back should give the same MeterBarColours for each ChanElement, in the same TreeSet order. Ini-file reading should still fill the surround, stereo, mono, mono-alt and MS entries under the same headings. getMeterBarColours on a channel that is not present should still return null.